The header map dialog works out the ".map" file that sits beside a SEGY file in two places: when it loads saved settings in setParameters, and when it writes the map on OK. Each place repeats the same extension-stripping logic. If one copy is ever changed, the dialog could load a map from one file and save it to another. The name rule needs to live in one place so that reading and writing always use the same file.

Today the dialog builds the map name the same way in setParameters and in the OK/save path. It finds the last '.' in segyFileName. If there is no dot, or the dot comes before the last '/' or File.separatorChar, it treats the name as having no extension and uses the full length. Then it appends ".map". So "/data/a.sgy" gives "/data/a.map", and "/data.d/a" gives "/data.d/a.map". The logic is correct, but it is written out twice, and the two copies could drift apart.

I'll move it into one private helper that both callers use, and give it a short doc comment stating the rule about a dot outside the last path part. The behaviour must stay exactly the same. The guards stay where they are: setParameters returns early on a null name or one of length ≤ 1, and the save path checks for a non-null name. The helper therefore assumes a non-null segyFileName. I won't switch to a rule based on the first dot, such as the one the .par naming in Kchoff3 uses. That would change which file existing maps are read from. The Demig3D dialog has the same duplication, so I'll give it a matching helper too.

A test should pin down four names: a plain extension, no extension, a dot only in a directory name, and a name with several dots, where only the last extension is replaced. It should also confirm that the load and save paths resolve to the same file.